Activityd1 does not compile. The result of launching the in-app review flow is typed as a review-info task, but the review manager returns a task with no value. The activity's review prompt, and the build, need to work again.

In onPurchaseVerified, once the review-info request succeeds, the code calls launchReviewFlow on the ReviewManager. It stores the result as Task<ReviewInfo> and passes it on to onPurchaseChecked, which takes the same type. launchReviewFlow returns a completion-only Task<Void>, so both the assignment and the parameter type are wrong. onPurchaseChecked only checks isSuccessful() and then sets consent to 3, and it never reads a result. So correcting the declared types to Task<Void> is enough. A cast or a generic wildcard would only hide the mismatch.

Nothing else in the flow has to change. The listener lambda still just forwards the task. The new Robolectric suite for the Digestion screens probably exercises activities in the same project, and a compile error here would break that whole test build. A useful check is that when the review flow task completes successfully, onPurchaseChecked sets consent to 3.